A required-product check currently passes when its list of acceptable versions is empty, so an install can go ahead even though no matching product was confirmed. A requirement with no versions should count as not satisfied. Separately, the object's `database` value cannot be read through the generic attribute lookup the way `product`, `versions` and `displayError` can, and it should be.

In the check method of `ReqProduct`, `match` starts out true, and only the loop over `versions` changes it. The comment above the loop even states that with no entries the loop never runs and `match` keeps its initial true. An empty `versions` vector therefore reads as a successful match, which is backwards for a requirement. I will start `match` at false, so only a real comparison that succeeds inside the loop can set it. That covers the empty case without a separate size check. I also need to update the comment to say that `match` stays false. I should still confirm that the loop body sets `match` to true on a hit rather than just breaking out. The null-product early exit happens before the flag matters, so that path behaves as it does today.

In `getAttribute`, `database` is missing from the chain of name checks, so a request for it falls through to `super.getAttribute`. I will add a branch that returns it through `_pt_preRead`, in the same way as `product` and `versions`. Tests should pin down three things: an empty `versions` fails, a matching version passes, and `getAttribute("database")` returns the field's value.